The authentication popup for non-bank customers sends only the card and mobile number to the validation service. The password the user types is dropped, so the server cannot check it. The typed code should go along with the request, encoded the same way the registration OTP screen does it, so that a correct code leads to the card list.

Right now NonBankPopup builds a ValidateOtpIIBReqDT from the "cardNum" and "mobileNum" Intent extras and the language code. It never reads traPassET, and the comment above setPan admits that no OTP is set even though one is typed. The validation call can't succeed on the code the user enters. NonBankRegistrationOTP already sends its password through MyBase.encode, so I'll do the same here with req.setOtpPass. Sending the raw text would probably not match what the server expects from the other screen. That also means importing MyBase and updating both comments.

For the test, I'll walk through registration so the fake server issues an OTP for the "4581230000043456|nonbank-registration" key. Then I open NonBankPopup with the same card and mobile extras, type server.lastOtp for that key into traPassET, and click otpBTN. The test should check that CardList opens next, which shows the typed code reached the server in a form it accepts.